The section adapter exposes its section list twice, as `data` and `data_2`, and sections likewise expose both `itemData` and `itemData_2`. Callers mix the two names for the same thing. Settle on the plain names everywhere so there is one obvious accessor to use.

In BaseSectionAdapter, `data` and `data_2` are both getters over the same private `sections` list, so they are interchangeable. This activity reads `adapter?.data_2` before copying the list for the delete thread. It reads `itemData_2` when draining each section and when pushing a header's items onto `stack` or popping them off. The duplicate names carry no meaning and only make readers wonder whether they differ. I'm removing `data_2` from the adapter and pointing every caller at `data`, and doing the same for `itemData_2` → `itemData`.

Behaviour must stay identical. The shallow `ArrayList(data)` copy still shares section objects with the adapter, and the removal loop still advances `i` only when a section is kept. Other callers need the same rename: PhotoCleanActivity, VideoManagerFragment, PhotoAdapter_, CheckSectionAdapter, the adapter's own `shown` and bind code, and the ToolsTest assertion. The `itemData_2` definition itself, probably in SectionData, needs a look too. The existing test asserting per-section item counts through `data_2`/`itemData_2` should keep passing once pointed at `data`/`itemData`.